The null checks on lambda captures and parameters call an opaque helper, `e4.k_2.f`. Nothing at the call site says what the call does, so readers have to go and look it up. We want every such guard in the click handler, and in the other lambdas that use the same pattern, to call the standard Kotlin runtime not-null parameter check directly. The checked value and the name string should stay as they are, so the code reads clearly and behaves the same.

In `BrowserOrComingSoonClick`, each branch of the `variant` switch first calls `e4.k_2.f(context, "$context")`, or `e4.k_2.f(this.context, ...)`, and only then starts the browser intent or shows the "Coming Soon!" toast. The helper's name says nothing, and the same call appears across many lambdas: `Settings.merge`, `TopBarActions`, `NoteGridBuilder`, `HomeComposable`, `ListItemLambda` and others. Its two-argument shape of a value plus a quoted name like "$context" or "$this$TopAppBar" probably matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I plan to call that fully qualified method, with the same arguments, instead of adding another wrapper or import alias. The call then explains itself and stays a one-for-one swap.

Behaviour should not move. The check still runs first in every branch, before `startActivity` or `Toast.makeText`, and the name strings stay exactly the same. I should still confirm that `e4.k_2.f` really throws on null the same way and has no other side effects before trusting the swap. I have to update every caller. `FontScaleUpdater` is moving from `app.settings2` into `app.settings` at the same time, and its guard needs the same update. A test should check that a null `context` throws for each variant before any activity starts or toast appears. It should also check that the exception names "$context" in its message.